A TypedMap marked immutable can still be changed. clear() and remove() work on it, and its entries can be altered through their string setter. Also, if an atomic save fails partway, the incomplete temporary file still replaces the target file. Immutable maps should reject every mutation, and a failed save should leave the existing file intact.

The immutable copy only sets the map-level immutable flag. The entries it holds are left mutable. setValueAsString on an entry assigns this.value directly, which probably skips whatever immutability check setValue carries, so a frozen map's values can still change. clear() and remove() also never look at the immutable flag. I'll mark every entry in the copy as immutable and send setValueAsString through setValue so the check applies there too. clear() and remove() will throw the same "This instance is immutable." RuntimeException. Putting a guard on each entry, and not only on the map's own methods, covers every path that reaches the entries directly.

In the atomic save, the finally block closes the stream and then always deletes the target and swaps in the temp file. It does this even when save(os) threw. I'll set a written flag only after save returns and swap only when atomicity && written. Tests should check that clear, remove and string-setting on an immutable copy throw, and that a save that fails partway leaves the original file untouched.